The phase-invert toggle on each track row is named as a mute toggle all the way through. That covers the listener callback, its boolean parameter and the local name for the mirrored track's gain word. The code really sets the invert bit of the gain word, so the names mislead anyone who reads or extends it and could lead someone to add real mute handling in the wrong place. The names should say what the toggle does, with behaviour left exactly as it is.

Today TrackView reports its invertButton through TrackListener.onMuteToggle(track, isMuted). DelayFragment's handler decodes the current gain from the word's slot value and re-encodes it with ValueCodec.encodeGain, passing the flag as the invert bit. It then calls applyTrackChange(track, 3, 0, isMuted), and action 3 copies that bit to the paired track. The existing comment already admits the name is wrong ("Whatever its name, this flag is written as the invert bit"). There is also a redundant `isMuted ? true : false` conversion. In the action 1 branch of the mirror logic, the word taken from BandIdTable.freqRowIds is called muteWord, yet it holds gain, and that branch keeps the mirror's own invert bit.

I rename the callback to onInvertToggle and its parameter to inverted. The flag goes straight into encodeGain with the ternary dropped, and the comment is trimmed to state the real meaning. muteWord becomes gainWord. I could have kept the old callback and added a second one, but that would leave two names for one event. A straight rename is clearer, and the interface has few callers. TrackListener's declaration and the call site in TrackView's click handler must change together, along with any other implementers, and those still need a search. updateMuteState in action 0 probably deals with an actual mute and stays as it is.

Nothing about behaviour should move. A test should pin that toggling invert on a track keeps its decoded dB and sets the invert bit. It should also check that action 3 passes the same bit to the mirror, and that action 1 copies gain while keeping the mirror's invert bit.